The inquiry details screen has no up/back arrow in its toolbar, so users can only leave it with the system back button. It should show a standard up affordance like the other screens. Separately, the fragment-argument helper is being renamed across the project, and callers on this screen must keep compiling and passing the query id.

InquiryDetailsActivity currently calls setSupportActionBar(toolbar) and never enables the home-as-up indicator, so the toolbar shows no back arrow. The fix I want is to call supportActionBar?.setDisplayHomeAsUpEnabled(true) right after setting the toolbar, using a safe call because supportActionBar is nullable. Showing the arrow is only half the job. Tapping it has to finish the activity, either through a parent activity declared in the manifest or through an onSupportNavigateUp or onOptionsItemSelected override in BaseActivity. I still need to check which of these exists. Otherwise the arrow shows up and does nothing.

At the same time the utility extension withArgs is being renamed to withArguments, and callers such as InquiryActionDialog are moving to it. Here that means updating the import and the call that attaches the query id to InquiryDetailsFragment. The key string and the -1 default stay as they are. The fragment is still added only when savedInstanceState is null, so no duplicate appears after rotation. A test should check that the up indicator is shown and that the fragment still receives the query id.